When the TV remote menu item is tapped and a held full-screen ad fails to show, the session is cleared but the TV remote screen never opens. The user has to tap a second time. A failed ad show should still take the user straight to the TV remote screen, as a dismissed ad already does.

In the tvremote case, a non-null SessionHolder.session means the ad is shown first and remfragtv opens from the dismiss callback. onAdFailedToShowFullScreenContent only logs the error and sets the session to null. Nothing navigates, so the tap appears to do nothing. Only the next tap takes the direct path. I want the failure callback to also start remfragtv, with an Intent built from remfrag99.this, after it clears the session. I'm not moving navigation out of the callbacks to open the screen right after showing, because that would put the TV screen up while the ad is still on top.

The same pattern probably lives in many other remfrag activities. Each one's failure callback needs the same fix, and its comments should stop describing the old stay-here behaviour. A test should pin down that a failed show leaves the session null and fires exactly one remfragtv intent. A dismissed ad and an absent session should still each open it once.